Some helpers in the flasher class use cryptic or misleading local and parameter names. The progress calculation and the two hex-pair-to-byte converters are hard to read, and it is unclear which character gives the high nibble. Give them names that say what each value means, without changing any result, so the flashing code is easier to maintain.

Right now getProcessStatus multiplies counter by bodyLength into a local called hed, divides by flashCountChars into progr, and returns progr times 100 as an int. The names say nothing about what is being measured. getDigit and getDigitCode take two chars called c1 and c2. They shift the first char's hex digit left by 4, add the second char's digit, and store the result in a throwaway data3 before returning it. getDigitCode also XORs with key. I will rename the locals to sent and progress, rename the parameters to high and low so the nibble order is clear, and return the expression directly.

This must not change behaviour. In getDigitCode, + binds tighter than ^, so the XOR applies to the summed byte. I keep the expression exactly as it is so that order holds. I leave the existing comment about Character.digit returning -1 alone and do not widen this into a fix. I also keep the parser renames in the same cleanup: commandLength becomes commandStart, and temp becomes result. A test should check that 3 blocks of 52 over 520 characters still gives 30. It should also check that known hex pairs, with and without a key, still decode to the same bytes.